In SteperModel, the method that builds the main city list is hard to read because its local names are wrong. The list parsed from the "mainCities" entry of the main file JSON is called beachCities, and the two fixed entries appended to it are called c and mi. Anyone reading it could think the method returns only beach cities, and cannot tell which fixed entry is which. Please give these locals names that match what they hold. The returned list, its order and its contents must stay exactly as they are.

The method gets the main file JSON from BazaarChecker.getMainFileJson(), takes the "mainCities" element, and uses Gson with a TypeToken to turn it into an ArrayList<City>. It then makes two City objects with ids 5817 and 5818 and appends them in that order, as the existing comment says, and returns the list. The code works. The problem is the names. The parsed list is called beachCities even though it comes from "mainCities" and is the whole main list. The appended entries are called c and mi, which say nothing about them. Only one of the two, id 5818, is the beach-cities entry.

I am renaming only. The list becomes mainCities to match the JSON key it comes from. The id 5817 entry becomes sayerShahr and the id 5818 entry becomes beachCity, so the beach name sits on the one entry it describes. I could also pull the two fixed City objects into constants or a helper. I am not doing that here, because the goal is readability with no change in behaviour, and a small rename inside one method keeps that easy to check. I leave the constructor arguments, the escaped string literals, the order of the add calls and the comment as they are.

All of these are locals inside one method, so no callers or other files need to change. The one risk is missing an occurrence, which would fail to compile, so the compiler will catch it. The change needs no new test. If a test for this method exists or is added, it should check that the result starts with the server-provided cities and ends with the entries with ids 5817 and then 5818. That way a later refactor cannot reorder or drop them without being noticed.